Tapping a saved payee in the credit-card payments list should open the payment input screen with that payee's cardholder name, bank name, card number and bank code already filled in. Right now the list's click handler refers to a class that does not exist in the source, so the screen cannot build or the tap does nothing useful. Repeat payments to saved cards should not need retyping.

In `bindListeners`, `mListView` gets its item-click listener from `CreditCardPaymentsActivity$1`. That name is unclear and has no readable source behind it, so the click behaviour is effectively missing. The tap needs to look up the tapped `RecordInfo` from `records` by position and put `collectName`, `collectBankName`, `collectAccNo` and `collectBankCode` into the activity's `extras` Bundle. It then opens `CreditCardPaymentsInputActivity` through `openActivityWithExtras`. I'm using a named private static nested class that takes the activity as a constructor argument, not an anonymous inner class. This makes the dependency on the activity explicit and gives the handler a readable name in stack traces. It needs an `AdapterView` import.

Edge cases: `position` indexes `records` directly, so `records` must be in the same order and have the same size as the adapter's rows. A header view or a stale list would pick the wrong card or go out of bounds. Because the same `extras` Bundle is reused, repeated taps overwrite the four keys; anything else already stored in `extras` also travels along. A test should tap a row and assert that the launched intent carries exactly that record's four values, and that a second tap on another row replaces them.